The Read button in the MainActivity reader bar sets its text colour with a bare hex literal, 0xFF000000, while nearby code names its colours. It should use a named, readable colour so the intent is obvious and the code matches the surrounding style, with no visible change.

In MainActivity's reader bar, the "🔊 Read" button is built with Ui.button using Ui.ACCENT as background and the raw int 0xFF000000 as text colour. That value is opaque black. The other buttons around it pass named colours such as Ui.CARD and Ui.TEXT, so the literal stands out and makes readers decode ARGB by eye. Android already defines Color.BLACK with exactly that value, so I'll import android.graphics.Color and use it. I'm choosing it over adding a new Ui constant because black here is just contrast text on the accent fill, not a theme colour, and the framework constant says it plainly. A similar cleanup elsewhere replaces a bare SDK number with Build.VERSION_CODES.TIRAMISU, so this fits the same push to replace magic numbers.

Behaviour should be identical because Color.BLACK equals 0xFF000000. The only new dependency is the import, and nothing else in this file should need to change. No test is really needed. At most, a UI check could confirm that the Read button's text colour is still opaque black.